The resource registry for BD-J application contexts is not thread-safe. Registering, unregistering and disposing resources for the same application context at the same time can lose entries or let a resource slip in after its context is disposed. Concurrent use must leave the per-context resource map consistent, so that every resource registered for a context is released when that context goes away.

Right now `register` holds the lock on `ac` only while it looks up or creates the `AppContextResource`, then calls `acr.put` outside any lock. `unregister` locks nothing: it gets the entry, removes the object, and drops the map entry when the entry is empty. The dispose path gets the entry, disposes it, and only afterwards removes it from `resources`. That leaves several races. `unregister` can remove an entry that has just been emptied while `register` is about to `put` into it, so the new object goes into an orphaned holder. A register can also land in an entry that dispose has already started on. Locking on `ac` does nothing for `unregister` or dispose, since neither takes that lock.

I will make `resources` the single lock. The get-or-create and the `put` go inside one block. `unregister` does get, remove and empty-check under the same lock. Dispose removes the entry atomically under the lock and then calls `acr.dispose()` outside it, so a slow disposer never blocks other contexts. Tests should run register and unregister concurrently on one context, and register while disposing, and then check that no object is left in an entry the map no longer holds.